In the task detail screen, every handler that parses a server response with JSON.parseObject(response, SomeClass.class) puts an explicit cast in front of the call, such as (HdRpBasic), (HdRpTaskes), (HdRpShareDatas) or (HdRpBasicOneData). The cast repeats the class that is already passed as the target type. IDEs and lint flag these as redundant casts, and they clutter code that is already long and repetitive. The casts should be dropped so the handlers read cleanly and the warnings go away. Behaviour must not change at all.

Each message handler in this activity follows the same pattern. It takes the ResponseVO from msg.obj, reads its content, and, if isOk() holds, parses the content into an HdRpBasic to pull out the sessionId and token for CommonUtils.saveST. If CommonUtils.isResponseOK(result) holds, some handlers parse the same string again into a more specific class: HdRpTaskes for the task list, HdRpShareDatas for share data, HdRpBasicOneData for the appropriate-flag check. In every case the parse result is cast to the exact type whose Class object is passed as the second argument.

The casts exist probably because the code was written against an API whose parseObject returned Object, or out of habit. The call appears to resolve to the generic overload that returns T for a Class<T> argument. If so, the cast adds nothing: the compiler already infers the type from HdRpBasic.class and the rest. That is why the IDE marks them redundant, and it is the only motivation here. This is cleanup with no functional change.

The way to do it is to remove just the cast on each of these assignments and leave the declared variable types, the arguments and the surrounding logic untouched. I am not consolidating the repeated "parse HdRpBasic, save session, check OK" block into a helper, even though the repetition invites it. That would be a structural change touching control flow across many handlers, and the task asks only for the warnings to go away. Keeping it to cast removal keeps review trivial.

One edge to confirm is that JSON here really binds to the generic overload. If the import pointed at a library version or a wrapper whose parseObject returns Object, removing the cast would break compilation rather than silence a warning. The fact that these casts are being flagged as redundant probably means the generic signature is in use, but I will let the build confirm it. Also, the result is assigned straight to a typed local, so type inference has a clear target. There is no ambiguity with raw types or wildcards at these sites. The cast `(ResponseVO) msg.obj` is different. msg.obj is Object, so that cast is necessary and stays.

Nothing else in the file needs to change: no imports are added or removed, because the classes are still referenced through their .class literals and the local declarations. Runtime behaviour is the same, since the removed casts were to the same type the method already returns. A null result from parseObject still leads to the same null dereference on getSessionId as before, so nothing changes there either.

For testing, the main check is that the project compiles with no new errors and the redundant-cast warnings at these sites disappear. Any existing tests around these response handlers should pass unchanged. If I want something explicit, a test that feeds a known JSON string through parsing into HdRpBasic and HdRpTaskes would show that the typed results and their session and token fields match what they were before.